On the in-app web page screen, links that open a new window (target="_blank" or window.open) do nothing visible. A blank window is created behind the scenes but never shown, so the user taps and stays on the same page. Such pages should open in the web view the user is already looking at, the same way an ordinary tapped link does.

Right now the chrome client's `onCreateWindow` stops the current load, builds a fresh `WebView`, hands it back through the `WebViewTransport` and sends the message. Nothing ever attaches that view to the layout or gives it a client. So the popup page loads, if at all, into an invisible view. Embedding or showing a second view would mean managing its layout and back stack. The simpler route is to give the new view a `WebViewClient` whose `shouldOverrideUrlLoading` passes the URL to the activity's existing `webViewClient`, with the shown view as the target. That way the popup URL goes through exactly the same handling as a tapped link. `view` has to become final so the anonymous client can capture it.

The existing override's branch that ends in `loadContent()` currently returns false, which tells WebView to keep loading the URL itself. For the popup that would leave the invisible view loading the page as well. I'm changing it to return true so the handled URL is claimed. That return value also applies to ordinary taps, so I still need to check that the branches it covers really load the URL themselves. A test should call `onCreateWindow` through the shadow chrome client and feed a URL to the popup's client. It should then assert that the shown view's last loaded URL is that URL.